In LoopFilter, when one cross-section holds two or more loops, both can attach to the same existing group, so a single chain ends up with several loops from one slice. Each group should take at most one loop per section, and extra loops should start their own group. Otherwise the traced tubes merge and the later filtering goes wrong.

For each section, the code collects its LoopSample circles. For each circle, it skips the circle if edgeEngagement is on and the circle touches another, then looks for the group whose last sample is nearest, gated by distance relative to the larger diameter. The circle joins that group or starts a new one. Nothing stops two circles from the same section from both picking the same group. In the test case, a and b sit 0.3 apart with diameter 1.0, so both lie within range of each other's group and would chain together.

I'll keep a per-section set of groups that have already received a circle. Groups in the set are skipped during the search, and both the chosen group and any new group are added to it. Lists compare by content, so a plain HashSet could treat two groups with equal contents as the same. An identity-based set avoids that. The test should check that the first section's two loops end up in separate groups, with c joining a's group. It should also check the result with the fourth argument turned on, which keeps only the group containing a and c.